ControlService and the accessibility service share several magic strings: the accessibility component name, the default package name, and the intent action and extra used for connect/disconnect notifications. If either copy of a literal drifts, the two classes silently stop agreeing. Define each value once so both sides reference the same source.

Right now ControlService's onCreate builds the string it looks for in ENABLED_ACCESSIBILITY_SERVICES from a hard-coded "com.iflytek.xiri2.system/com.iflytek.xiri.system.SystemPluginAccessableS". The command handler falls back to a literal "com.iflytek.xiri" when the "pkgname" extra is empty. Meanwhile SystemPluginAccessableS starts ControlService with its own literals "AccessableService.on.connect.change" and "connect", which ControlService presumably matches elsewhere. Nothing ties these copies together, so a rename on one side breaks the handshake without any compile error.

I want each value to have one owner. The accessibility component string belongs on SystemPluginAccessableS as SETTING_STRING, because it describes that service. The action, the extra key and the default package name belong on ControlService as ACTION_ON_ACCESSABLE_CHANGE, KEY_ACCESSABLE_STATE and DEFAULTPKGNAME, since ControlService receives and interprets them. The constant values must stay exactly equal to the current literals. If they don't, the contains() check against the secure setting and the action matching inside ControlService will change behaviour. I still need to check that ControlService's own action and extra comparisons use the new constants too. A test should confirm that the connect and disconnect intents still reach the handler and toggle the state, and that an empty pkgname still falls back to the same package.